Test classes that start the in-process test server each have their own way of seeding parameter values. The portal servlet test runs a super-user job inline with the parameter service to store the no-login window. The LDAP sync test writes raw SQL into the parameter table, including creating that table itself. I want one way for tests to store a parameter value the way the parameter admin does, so the seeding stays consistent and does not depend on the table layout.

Right now noLoginTimeWritesStartAndEndTime builds a super-user job through ServerDomainRegistry. Inside the job it looks up IParameterBaseService through SERVICES, falls back to a new ParameterBaseService when the lookup returns null, and stores the start and end times for PartitionUid.get(). That means the test imports Status, SERVICES, the parameter service classes, ServerDomainRegistry and PartitionUid only for this one job. LdapSyncTest needs the same kind of write for LcmLdapSpecialGroupSearchPrefixesParameter. It does it with a CREATE TABLE IF NOT EXISTS on BSI_PARAMETER and an INSERT with partition 0, which ties it to the column layout and to a hard-coded partition.

I'll move that job into TestServer as a storeParameter(AbstractSqlParameter<?>, Object) method and keep its logic: the service lookup, the fallback, the current partition and the OK status. It goes on TestServer, not a static helper, because both tests already hold an s_server instance. Going through the service means the parameter table is probably created on first access, so the LDAP test can drop its own DDL and insert. The portal test then calls s_server.storeParameter twice with the parsed dates and loses those imports. The job name now comes from the parameter's simple class name. The existing assertion that /nologintime returns "22:00\n06:30\n" stays as the check that values stored this way are read back. The LDAP sync test should still see the prefixes "XYZ_;CRM_".